The J80 test for in-store-only mode reaches a product card by clicking Home and polling the window for up to 30 ticks until a row titled "Oak Ridge Cabernet Sauvignon" shows up. It then fakes the detail page by re-launching the next started activity with a hard-coded product_id of 7. This makes the test slow and fragile. The test should instead reach the card and the detail page through real navigation and stay deterministic.

Today the test signs ivy up, adds PID 3 to her cart, starts Home for store 104, and checks that the cart count is hidden. It then clicks layout_home and polls the whole decor view for up to 30 ticks, looking for a row with the Cabernet's name. After that it takes the started activity and overrides its extra with product_id 7. The comment says this is done because a many-size product's page stores its sizes in Realm without a key. So the test never checks what the click actually opens, and it depends on how the home feed lays out that one name.

I'd rather seed a known card directly. Before starting Home I mark PID 7 as a favourite through Product/FavoriteProductUpdate. Then I open layout_favourites, run the driver for a fixed number of ticks, and take row 0 of favoritesRecyclerView. That row should be the one-size bourbon, so the Realm issue with many-size products no longer comes up. Tapping layout_featured then opens the detail page through AppDriver.next(home, 3), with no product_id forced by the test. The assertions stay the same. The shopping icon still shows the pause_order_short toast, and the detail page still shows tv_pause_order. One thing I still need to confirm is that the favourite survives the switch from store 101 to store 104, because otherwise row 0 won't be there.